Every click and game sound in the app goes through a sound-manager method called `playSound2`. That name does not say what the method does or how it differs from any other play method. It only plays when the sound-effects setting is on, but a reader has to open its doc comment to find that out. I want it renamed so every call site plainly says the sound respects the user's setting. Comments that mention it should be updated to match, and the sound pool's bare stream-type number should become readable. Behaviour must not change.

Today `SoundManager.playSound2(sound, repeat)` wraps its work in `if (AppManager.soundEnabled)`, and its doc comment says it is silent whenever that flag is false. Every button handler calls it with effect 1, and all but the two FX toggles do so before doing their real work. That covers the main menu, credits, high scores, category, collection, remove-ads, the store, collection and promo click listeners, and the language view. `Tile` calls it for the correct, highlighted, wrong and state-3 sounds. The "2" says nothing: a reader cannot tell from a call site whether the click obeys the user's FX toggle. That matters most in the FX buttons in `ActMain` and `ActCredits`, where the order of the flag flip and the call is the whole point.

I am renaming it to a name that states the gating, `playSoundIfEnabled`. I considered two alternatives. Adding comments at each call site would scatter the same explanation across a dozen files. Folding the check into a single general play method would change behaviour for any caller that deliberately plays ungated, and there is probably such a method on `AudioHelper` or `SoundManager` that still needs a look. A pure rename keeps semantics identical and puts the meaning where it is read.

The edge cases are the two sound toggles, and their ordering must stay exactly as it is. In `btnMainFX` and `btnCreditsFX` the flag flips first and the click is requested afterwards. So switching effects on produces a click and switching them off is silent. The music buttons request the click first and then flip `musicEnabled`, so their click follows the FX setting, not the music one. The comments describing this name the old method, so I am rewording them to the new name while keeping what they say. In `Tile`, the choice between effect 0 and effect 1 on `state == 2` stays the same, and so does the vibration branch, which is gated separately by `vibrateEnabled`.

Every caller has to change with the definition, or the build breaks. That includes files I am not editing by hand, so I will search the whole project for the old name, comments included. While I am in `SoundManager`, I am replacing the literal `3` passed to the `SoundPool` constructor with `AudioManager.STREAM_MUSIC`, which needs an import. That constant is the music stream type the existing comment already describes, so sound routing does not change.

For tests, the key fact to pin down is that nothing plays when `AppManager.soundEnabled` is false and something does when it is true. A check on the toggle handlers should confirm the two orderings above. A compile-level check that no reference to the old name remains would guard against a missed caller.